String resource references across the app point at `R.Strings`, and the UI helper that picks the SIM error message, the SMS hint and the terms-and-conditions network error snackbar imports `com.ixvolia.ello.R.Strings`. Android generates string resource IDs under the nested class `R.string`. Every string lookup in these screens should resolve against the generated resource class, so that the code builds and shows the intended texts.

Right now `CarrierCustomizeUIHelper` imports `com.ixvolia.ello.R.Strings` alongside `com.sonus.wificalling.R`. It returns `Strings.alert_message_dual_sim_error` or `Strings.alert_message_single_sim_error` depending on `TelephonyUtils.isDualSim()`. It returns `Strings.text_sms_hint_not_registered` or `Strings.text_sms_hint` depending on `isRegResWithWiFiSms`, and it passes `Strings.network_error` to the snackbar. Android's resource compiler emits string IDs in a lowercase nested class `R.string`, not `R.Strings`. That is the root cause, so the fix is the correct resource class rather than a wrapper or alias. I'll drop the `Strings` import and use `R.string.*` from the `R` the file already imports, the `com.sonus.wificalling` one.

One thing still needs a look: whether those five names exist in the resources that `com.sonus.wificalling.R` exposes. If they exist only in the `com.ixvolia.ello` module, the qualified form used elsewhere is the safer choice. The branching stays untouched, and the comments still hold that the SIM state and registration flag are read on each call. Other screens have the same problem, including the conversation detail activity, the handover settings screen and the Wi-Fi calling settings screen, and they need the same rename. A full build is the main check. A light test could assert that `getSimErrorMessage` and the SMS hint getter return the expected `R.string` IDs for each branch.